The purchase prompt in PurchaseAction no longer builds against the reworked game canvas and dialog classes. It still asks for a "hide left command" setting and calls an old method to open the choice dialog. It must compile again and keep its current layout, so buying still works on touch and keypad phones.

For kind 0, PurchaseAction shows a three-slot choice dialog. When the left command is hidden, the left slot is null, accept sits in the middle and buy leads to a ShareScreen. Otherwise accept sits on the left, the middle slot has an empty label and also accepts, and buy leads to a BuyScreen. The code reads GameCore.hideLeftCommand and calls choiceDialog.open. The new GameCore has no such field. Its equivalent is touchScreen, which the constructor sets from hasPointerEvents(). The dialog setup is now called setup rather than open, matching the wider renaming from leftCommand to leftButton in the screens.

GameCore already carries many alias fields, so I could add a hideLeftCommand alias there. I would rather test touchScreen directly, because that is what actually decides whether the left soft key is hidden, and one more alias only adds clutter. I keep both branches, their arguments and the comment as they are. Kinds 1 and 2 are untouched. A test should check that with touchScreen set the left slot is null and buy routes to ShareScreen, and that without it accept fills both the left and middle slots and buy routes to BuyScreen. Other callers of choiceDialog.open probably need the same rename.